Voice message rows in the chat screen do not build and do not display correctly. The row's binding refers to view ids and helper classes the project does not provide, so it fails to compile. Where it does run, it writes the message duration into the wrong label, probably overwriting the member name. A recycled row also keeps showing the previous message's duration, because nothing pushes the new message into it. Voice rows should compile, show each message's duration in its own label, leave the member name alone, and refresh whenever a row is reused for another message.

The binding for a two-sided voice message row builds a static SparseIntArray that maps view ids to slots 5 through 23. It looks those ids up through R.ViewIds and tags the root view with R.ViewIds.dataBinding. It gathers its views with ViewDataBinding.Q into 24 slots and checks its arguments with rc.i_2.k. None of these names fit the rest of the project. The sibling ReactionImageBinding uses the same pattern and is moving to R.id and to androidx.databinding.g_2.Q. The base class VoiceMessageBaseBinding is also being rebased onto androidx.databinding.g_2, so this class has to follow. I will take the ids straight from R.id. I will keep the slot numbers and the array size of 24 unchanged, because 23 is still the highest index. For the argument checks I will use kotlin's Intrinsics.checkNotNullParameter.

Compiling is only part of the problem. In executeBindings, when either bit of mask 3 is set, the code writes the formatted duration into tvStatus and into tvMessageText. The base class is gaining getTvMemberName, which returns tvStatus, so tvStatus is probably the member-name label. Writing the duration there wipes out the sender's name. The base class already has a tvDuration field. The duration belongs there, and tvMessageText keeps the same formatted value it shows now. Both still narrow message.duration to int before calling AppUtils.formatDuration. In the constructor, clearing tags also hits rightContainer, while the field the base class uses for the row root is named rootLayout. I will clear the tag on rootLayout instead.

The second gap is rebinding. The constructor sets mDirtyFlags to 2 and requests one rebind. After that, nothing marks the binding dirty when a holder gets a different message. A recycled row therefore keeps the old duration. The base class will declare an abstract setMessage, so the row holder can call it without knowing the concrete class. Here that method stores the message, ORs bit 1 into mDirtyFlags under the same lock the constructor uses, and calls requestRebind. I considered having the holder write the duration text itself. That would split the row's display logic between two places and ignore the dirty-flag mechanism the binding already has, so I am not doing it.

One edge case needs a look. The first pass is triggered by bit 2 alone, and executeBindings reads this.message at that moment. If that pass runs before any message has been set, checkNotNullParameter will throw. I need to confirm whether requestRebind defers the work long enough for the holder's setMessage to land first. I also want to confirm that the getters the base class adds fit the ids the holder reads by name: left and right bubble chat views, the two visualizers and the member name.

Other parts of the project have to change along with this. Other bindings that still use R.ViewIds or ViewDataBinding.Q need the same move, as ReactionImageBinding shows. The audio row holder should call setMessage on every bind. A small id holder class for the binding package is being added to collect the ids by name.

A test should open a chat containing a voice message and check that the row uses the audio holder. It should also check that the waveform width grows with duration, so 30 seconds gives 30% of the screen width. Then it should pin three things: the duration text appears in the duration label, the member name is not overwritten, and a row rebound to another message shows that message's duration.